The method on NetworkRequest that builds a GET request is named getHttpResponse. It doesn't send anything and returns an unsent Request, so the name misleads callers. Give it a name that says it builds a request, and keep the test that checks the built URL working.

The method takes a path and a map of query parameters and puts "?" before the query string when the map is non-null. It then returns an OkHttp Request built with the default GET method. Nothing is executed, yet the name getHttpResponse suggests a network call that returns a response. I'll rename it to getRequest rather than make it send the call, because callers and the test use the returned object's url() directly. The behaviour stays exactly the same: same query building, same null handling. Every call site has to follow the rename. The face recognition module test is one of them, and other callers still need a search.

While I'm in the file, the Volley-based method stores future.get() in a local and returns it on the next line. I'll return it directly. The catch block and its logging stay as they are. The existing test should keep asserting that getRequest with "api/Attendance" and pClientId=client-7 produces the base URL plus "/api/Attendance?pClientId=client-7".